Sharing has two faults. On Android 7.0 (API 24) exactly, "share to other app" still hands over a file URI, which that version refuses, so sharing breaks there. Also, when a photo is both cropped and rotated, the crop is taken from the already turned image, so the wrong region is kept. The content URI should apply from API 24 on, and crops should match what the user selected.

In ShareFragment the branch that picks the URI checks Build.VERSION.SDK_INT > 24, so API 24 falls to Uri.fromFile. Android 7.0 is the first release that refuses a file URI in an intent, so the bound has to be >= 24, and the comment should say "from SDK 24 on". The test sendOffersTheFirstOutputThroughTheFileProvider has to cover exactly that boundary. Robolectric's default SDK probably sits above 24 and would never reach the faulty case, so I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers after sharing starts and before the other button is clicked. Its existing check on the started activity then pins the FileProvider URI at the boundary.

The crop and turn order is a separate fix in the output code, which I still need to trace. Today a.jpg (40x30) is probably turned to 30x40 first, and then the left half of the turned image is kept, giving 15x40. The crop rectangle is meant to describe the image as it was, so the left half should be cut first (20x30) and the result turned, giving 30x20. The expectation for a.jpg changes to {30, 20, 10} with a comment in that order. The quality figure of 10 and b_1.jpg's {30, 40, 10} stay as they are, because b is not cropped.